The infused armour tick procedure checks four armour pieces through four differently numbered throwaway variable names (`_plrCldSetNew`, `_plrCldSetNew1`, and so on), and the meaning of these names is unclear. Related procedures use the same cluttered naming, while others use a plain `_player`. I want the infused armour set check to read consistently with the rest of the mod. Players with all four pieces must get exactly the same effects as now, and everyone else must still get nothing. This is a readability cleanup only.

Today the tick procedure gates its effects on a chain of four conjuncts. Each one does `entity instanceof Player` with its own pattern variable and then calls `m_150109_().m_36063_` with a new `ItemStack` of one infused monohx piece: helmet, chestplate, leggings, boots. A non-player makes every conjunct `false`, so it gets nothing. When the check passes, effects are applied, for example `MobEffects.f_19605_` for 60 ticks at amplifier 4. None of that needs to change. The only issue is the four numbered names, whose meaning is unclear and which make the lines harder to scan and compare with the armour set check elsewhere.

I'll use the single name `_player` in every conjunct. That is legal because each binding lives only in the true branch of its own conditional, and a `? : false` expression introduces no binding into the enclosing `&&` or the `if` body. The same applies where an inner `if (entity instanceof Player _player)` sits inside such a condition. I'm avoiding a bigger refactor, such as one up-front `instanceof` with a single inventory lookup or a shared helper like the monohx `hasFullSet`. That would change the shape of the logic, and I want a purely cosmetic edit. The same rename goes into `TestproProcedure`, the monohx `hasFullSet`, and the catalyst checks in the plasma procedures so that the naming is uniform.

Verification is mostly that everything compiles. Beyond that, a test should confirm that a player holding all four infused pieces still receives the effects and that one missing piece yields none. It should also confirm that a non-player living entity still gets nothing.